When an instance's mitigation variable has been deleted, its variable field is nulled. Such orphaned instances are still returned by the instance listing and look like a variable's status without belonging to any variable. The listing should return only instances whose variable still exists, with that variable sent out whole.

The method finds every MitiVarInstance through getConfigMgr().find into a VectorOf, then loops over them. Each instance whose getMitigationVariable() is non-null gets acervate() called so the variable goes out whole. An instance whose variable was deleted has that field nulled. The loop skips it, but it stays in the returned collection, so callers receive an instance tied to no variable and may treat it as some variable's status. I drop those instances in the same pass, using an explicit Iterator and i.remove(), because removing inside a for-each would probably throw a concurrent modification error. Filtering into a new collection would also work, but the method already returns the VectorOf it filled, so pruning it in place keeps the return type unchanged.

The deletion path in MitigationTask now also accepts the oid that createVariable returns, not only the plain name. That is a related fix elsewhere and needs nothing here. A test should delete a variable, list the instances, and confirm that no entry has a null variable while the instances of surviving variables are still returned whole. It should also cover the case where every instance is orphaned, so the result comes back empty rather than failing.